When a screen other than the main screen makes its own request and the server answers 401 (for example on the order list screen), the driver is not sent back to the login screen. Any screen's own request that gets a 401 should log the driver out, just as the main screen already does.

Right now MainActivity builds a ChangeDriverAccecptModeHttp by hand and calls setOnLoginOutListener(MainActivity.this) before changeDriverAccecptMode(radius, type). So getting logged out on a 401 depends on each caller remembering that wiring. Screens like OrderListAct probably never do it, so their 401s are dropped. The fix belongs in BaseHttpUtil's constructor: after the Authorization header is set, if the context passed in is an OnLoginOutListener, use it as the listener. Each screen's own request then handles its 401 with no extra setup.

With that in place the explicit setOnLoginOutListener call here is redundant, because MainActivity implements OnLoginOutListener. I am collapsing it to a single construct-and-call line. Requests built with a context that is not a listener behave as before. The test should reset the stub server, confirm getDriverInfo leads to LoginActivity, then launch OrderListAct and check that it also reaches the login screen.